Across the messaging code, coroutine contexts are typed as a local `CoroutineContext2` type instead of the standard Kotlin coroutine context type. Every place that builds, stores or passes a coroutine context should use the standard type directly. That keeps it interoperable with kotlinx handlers, scopes and continuations.

In this lambda, the scope used for the list source state is built by `FlowFactory.create(bg, new FlowConfig(null, 0))`. It is held in a local typed `CoroutineContext2`, then combined through `plus` with an exception-handler element and handed to `ContextRunner.createScope`. The same local type appears in many places: interface signatures, holder fields, `getContext` overrides and `handleException` parameters. Many of those implement kotlinx interfaces such as `CoroutineExceptionHandler` and `CancellableContinuation`, whose methods are declared over the real `kotlin.coroutines.CoroutineContext`. I want the whole codebase to agree on the standard type.

I'm not adding a bridging wrapper or conversion. I'll retype the local and import `kotlin.coroutines.CoroutineContext` here, and do the same in every other file that uses the old type. Some files import the old type from the `X` package or from `app.messaging`, and those imports get replaced too. What I still need to check is that `FlowFactory.create` returns something assignable to the standard type. `scope.plus(...)` must also resolve against it, and `ContextRunner.createScope` must accept the result. A build check that no references to `CoroutineContext2` remain is the main thing to pin down. Beyond that, a test that the created scope still carries the exception handler would confirm behaviour is unchanged.